The view-holder injectors for the instant-messaging talk list adapter do not build. They refer to the ButterKnife finder type through a `ButterKnife$Finder` import, and they call a method named `a` on it that does not match the finder's lookup method. Until that is fixed, the chat list's ask and answer rows (text, image and voice) cannot have their views bound. The injectors should compile against the ButterKnife finder API and keep working exactly as they do now. Each required view is looked up by its id and assigned to its field, and a missing view still fails with the same descriptive IllegalStateException.

The injector for the ask-voice holder gets one view for each field: name, voice, time, bar, ico, root and voiceTime. It looks each one up by its numeric id, throws an IllegalStateException with a message naming the id and field if the result is null, and otherwise casts the view to TextView, ProgressBar or NetworkedCacheableImageView, or keeps it as a plain View, before assigning it to the target. That logic is correct. The trouble is how it reaches the finder. It imports `butterknife.ButterKnife$Finder`, which is not how Java source names a nested type, and it calls `finder.a(source, id)`. The name `a` is unclear, and it is probably not a method the finder exposes; the lookup method is `findById`.

The fix is to name the type as `ButterKnife.Finder`, import it as `butterknife.ButterKnife.Finder`, and replace every `a` call with `findById`. The ids, casts, null checks and error messages should stay exactly as they are. I don't want to change how the views are looked up or make any view optional, because the behaviour is right and only the references are wrong. The odd `$` in the holder class names, such as `ListItemNewsInstantMessagingTalkAdapter$AskVoiceViewHolder`, is outside what I'm fixing here. I won't rename those classes, but I need to check that they resolve.

The sibling injectors for the answer-text, answer-image, ask-text, ask-image and answer-voice holders have the same import and the same `a` calls. Fixing only one file would not get the build through, so they all need the same treatment. Because the signature spells out `ButterKnife.Finder`, I also need to confirm that `ButterKnife` itself resolves in these files, since importing only the nested type may not be enough. I should also search the rest of the project for other uses of `$Finder` or `.a(` on a finder.

A test should drive `inject` with a finder that returns views for each id. It should check that every field is set to the right view and cast. It should also confirm that when any single required id is missing, `inject` throws IllegalStateException with the unchanged message text naming that id and field.